Notices sent through the dialog provider's showNotice can come from code that has no Context at hand, so the context argument is null. The toast then fails to appear or breaks. Such notices should still show as a short toast and use the application context when none is given.

Right now showNotice in DialogProvider hands its context straight to Toast.makeText, even though the parameter is marked @Nullable. A caller that passes null, probably a background task or some other code path without an Activity, gets a toast built on a null context. That path most likely fails inside the framework rather than showing anything. The signature already admits null is expected, so the fix belongs here and not at every call site.

I'll fall back to the app-wide context from AppContext.getContext() when context is null, and keep the caller's context when one is given. The message text and the short duration stay the same. One thing still needs a look: AppContext has to be set up early, before any notice can fire, or the fallback is null too. Other DialogFactory methods that take a nullable context probably need the same treatment. A test should call showNotice with a null context and check that a toast is made from the application context without any exception.